The main chat activity calls several third-party libraries and one app event through short, unclear names. The logger, view animator, install-permission helper, app badge counter, density helper and analytics tracker are all referenced this way. None of these names match the libraries' public APIs, so the activity probably does not build. The call handler also listens for the wrong event class, and the API observer overrides a failure hook with the wrong name. The activity should use each library's documented API and the event and callback names the rest of the app uses. Tab animation, badges, logging, call-message handling and the APK install-permission flow must behave as intended.

Today the activity refers to its dependencies through names like `j`, `b_2`, `g_2` and `ViewAnimator.a(...).g(...).d(...)`. Others include `me.leolin.shortcutbadger.d.a`, `com.scwang.smartrefresh.layout.util.b.a` and `MobclickAgent.c`. It is unclear what these are meant to resolve to. The libraries themselves expose readable entry points: orhanobut's `Logger`, florent37's `ViewAnimator.animate`, yanzhenjie's `AndPermission` with `RequestExecutor`, `ShortcutBadger.applyCount`, SmartRefresh's `DensityUtil.dp2px` and `MobclickAgent.onEvent`. So the fix is to rewrite each call site against those APIs rather than add shims that keep the odd names alive.

Most call sites map one-to-one, and I want to keep the meaning of each argument. In the tab-popup animation, the chain becomes scale(0.5, 1.0), alpha(0, 1), duration 500ms, and an `AnimationListener.Stop` that triggers `shakeView`. The shake becomes pivotX/pivotY at the view centre, then rotations of 5, -5, 2, -2 and 0 degrees, 170ms each, chained with `thenAnimate` and finished with `start()`. The install flow becomes `AndPermission.with(mActivity).install()` with `rationale`, `onDenied`, `file(...)` and `start()`. This happens in two places: the `ApkDownloadEvent` handler, which still returns early when `updateFlag == 1`, and the `onActivityResult` branch for `REQUEST_CODE_INSTALL_PERMISSION`, which still requires a non-null `pendingApkPath` and clears it afterwards. `onStorageAuthResult` has to take a `RequestExecutor` so the lambda still fits. The red-dot sizes stay 8dp, 2dp and 6dp via `DensityUtil.dp2px`.

Logging needs care. The file already uses a project `Logger` with `Logger.info(TAG, ...)`. So I will fully qualify `com.orhanobut.logger.Logger` at each call rather than import it, which avoids a name clash. The tagged sobot logs become `Logger.t("sobot")` and `Logger.t("Sobot")` with `.d(...)`, keeping the existing tag spelling. The untagged ones become `Logger.d`. I am mapping them all to debug level. That may change the level of the click-message log, which is acceptable for diagnostics.

Two project-level mismatches also need fixing. The call handler subscribes to `CallFinishEvent`, but the event the call screen posts is probably `CallMessageEvent`. It carries `isVideo()` and `getIntimacy()`, which the handler already reads, so only the parameter type and import change. In the API observer, the override `onApiFailed` probably does not match the base class hook, which is `onApiError`. The `@Override` would reject it, so I rename it and keep the `false` return. The fully qualified `com.lormedex.calridex.activities.UrlActivity` in the mount branch can drop to the plain `UrlActivity`, which probably already resolves in this file; that still needs a quick check.

Other files have to move in step. Whatever posts the call event must post `CallMessageEvent`. Build files must declare the real library artifacts. Other screens probably call these libraries through the same unclear names and will need the same treatment. The now-unused `com.d.a.j` import goes away.

For verification, the key point is that the activity compiles against the real library versions. Beyond that, a test or manual pass should confirm several things. A posted `CallMessageEvent` reaches `onEventMainThread` and builds a video or voice message depending on `isVideo()`. The tab popup scales and fades in, then shakes. The launcher badge shows the combined unread count. Choosing the message tab records the "switchMessage" event. On an APK download, the install request shows the rationale dialog, and returning from the settings screen with a pending path retries the install once.